The main dictionary activity and its helpers use names that mislead. The result buttons are gated on a field called adShown, which actually records whether a network is connected. The toggle for the unconnect button lives in a field called pendingFlag. The interstitial counter is called MaxAdCount. The JavaScript bridge class, the local variables in the menu handler and copy formatter, the Arabic-reversal buffers, and the full-screen viewer's back-reference all have names that are unclear or wrong. Rename them so each one says what it holds, with no change in behaviour, and keep the tests passing.

The activity class has several fields whose names no longer describe their contents. setControlsBasedOnConnectionStatus assigns isNetworkAvailable(this) to adShown, and the comment has to explain that it means "a network is connected". Every button listener (copy, share, romanize, transcribe, full screen, unconnect) checks lookupInProgress && adShown. Its comments repeat the "adShown is set" wording, which tells the reader nothing. pendingFlag holds the unconnect/reconnect toggle state: UnconnectClickListener sends "unconnect" when it is false and flips it after each action. MaxAdCount is not a maximum at all. FocusChangeListener increments it every time it calls showInterstitial. So the names are the problem, not the logic, and the right fix is a pure rename.

networkConnected matches the existing gating semantics exactly, so no condition needs to change. With the rename, the comment on setControlsBasedOnConnectionStatus shrinks to saying that networkConnected gates the result buttons. The listener comments can say "a connected network" directly. I will keep the toggle's meaning the same: when unconnectedMode is false, "unconnect" is sent. That way no condition gets inverted by accident.

Inside the class, the inner bridge class MJSI becomes HtmlOutInterface, matching the "HTMLOUT" name it is registered under. The JavaScript name itself must stay "HTMLOUT", because the copy and share listeners call window.HTMLOUT.showCopy and showShare by that name. In formatForCopy, the parameter _content becomes content and secondPosFlows becomes headingFlows. Per the doc comment, that array holds the ";~,"-separated headings, and the single-versus-numbered heading logic stays untouched. In onOptionsItemSelected, the generic intent1–intent4 and actionUrl1/actionUrl2 locals become helpIntent, transliterationIntent, latinIntent, shapesIntent and matching URL names. The old local actionUrl name also shadowed the field actionUrl that the full-screen listener reads, which is another reason to rename it. In the canvas drawing code, backSlashWord is really the current run of Arabic characters and senselets is the characters of one line, so they become arabicRun and lineChars. The range checks on 1536–1791 and 65136–65279, the space-between-Arabic rule and the reversal at the end of the line all stay exactly as they are.

The dependent classes must change in step, because these fields are package-visible. That covers UnconnectClickListener, CopyClickListener, ShareClickListener, RomanizeClickListener, TranscribeClickListener, FullScreenClickListener and FocusChangeListener. DmWebViewClient has a matching naming problem. Its field webView points to the DmWebView activity, which produces confusing chains like webView.webView.loadUrl. I will rename that field to viewer, and then SoundPlayer, which reads owner.webView as its context for setDataSource, has to switch to owner.viewer. The compiler will catch any reference I miss, but I should still grep for the old names in comments.

There are edge cases to watch. interstitialCount is static and read from a test, so only the name changes, not its static-ness. cycleCount is left alone. The only behaviour that could slip is a mistyped condition during the rename, especially the negation on the toggle and the boolean gate.

On tests: StartAndLookupTest asserts that the connection field is true after a result is shown, so it needs to reference networkConnected. AdsKeysAnalyticsTest snapshots the interstitial counter, checks that it is unchanged after three focus events at cycleCount 2, and checks that it goes up by one on the fourth. It needs to use interstitialCount. Those existing assertions are what pin down that behaviour is preserved, and they should pass unchanged apart from the names.